The loaders that fetch XML feeds and pages use a different name for the same step in each class. Starting a request is called startRequest, loadXml or start, and the failure/result callback is called deliverResult, onFailure or onResultReceived. Each concept should have one consistent name across the loaders, so callers and subclasses are easier to read and keep in sync.

ShopListParser extends XmlFeedLoader. It overrides deliverResult(Exception parseError), which clears loading before handing off to an activity, and load() kicks off the fetch with startRequest(url). OshiraseXmlHandler is moving onto XmlFeedLoader too, with onError and load(url), so the shop list parser has to use the same names. Once the base class renames its hooks, the old override will no longer override anything, and the old call will not compile. I am renaming the override to onError and calling load(url), and I am updating the class comment and the load() javadoc that still mention deliverResult.

One thing to check: ShopListParser already has a no-argument load(). Adding load(String) gives an overload rather than a clash, so calling load(url) from inside load() should reach the base method. A test should verify that a second load() while a request is in flight is still ignored, and that onError resets loading so the callback can start the next page. I still need to look for any other subclasses or callers that use the old names.